The base activity that every screen extends is hard to read and maintain. Its lifecycle logging, navigator wiring and back-press handling go through types and methods with unclear short names. Nobody can tell what the code does without guessing, and subclass authors implement abstract hooks named after types they cannot read. I want this class to use the real, readable API of the logging library, the navigation library and the fragment manager, and clearer subclass hooks. Behaviour must stay the same: the same lifecycle tags and messages, the same navigator attach and detach points, and the same back-press order.

Right now every lifecycle override in BaseActivity logs through a_2.a.u("AppLifecycle").a(...), and the email fallback logs through a_2.a.u("AppSystem").r(ex, ...). The navigator and its holder are typed wp.d_2 and wp.e_2. Resume hands the navigator over with navigatorHolder.a(navigator), and pause takes it back with navigatorHolder.b(). onBackPressed asks supportFragmentManager.K0() whether it handled the press and then checks r0() == 0. What these short names mean is unclear from the code. The comments around them describe behaviour the names do not show, and that gap is the whole problem.

From the comments and the calling patterns I read them as follows: a tagged logger for the logging calls, a navigator and navigator holder with set and remove methods, and popBackStackImmediate and backStackEntryCount on the fragment manager. So I'll use Timber.tag(...).d for the lifecycle lines and Timber.tag("AppSystem").e(ex, ...) for the missing email client. I'll type the fields as Cicerone's Navigator and NavigatorHolder and call setNavigator and removeNavigator. The same sweep runs through BaseFragment, BasePresenter, BaseDrawerNavigator (now a SupportAppNavigator) and DrawerNavigator, so this class has to match them. BaseDrawerNavigator already extends a Cicerone navigator, so assigning it to a Navigator field fits.

The abstract hooks need renaming as well. getDrawerHolder returned the unclear holder type, and getDrawerNavigator and getDrawerHolder are each called once in onCreate to fill the lateinit fields. I'll name them createNavigator and createNavigatorHolder so they say they are used once per creation. The back controller is read twice in a single press, so I'll make it an abstract val backController. I could keep the old getter names and touch fewer subclasses, but then the readable types would sit behind names that don't match what they return. The controller's default action also changes from goBack() to exit(). I still need to check that DrawerScreenController offers exit() with the behaviour goBack() had. A subclass that overrides backController with a custom getter will still evaluate it on every read, which is fine as long as it returns the same instance.

The behaviour must not move. The theme is still set before setContentView, and the fields are still filled before setupViews. The navigator is still set in both onResume and onResumeFragments; that double call is existing behaviour and the comment about it stays. removeNavigator still runs before super.onPause. The back order stays too: return early if the pop succeeded, otherwise call the listener or the controller's default, then call super.onBackPressed when the back stack count is zero. Log tags and message text stay identical so existing log filters keep working. Only the level names change, to d and e.

Beyond the files I'm touching, every concrete activity needs its overrides renamed. That probably includes MainActivity and anything else extending BaseActivity. Whatever plants a Timber tree in the application class still needs a look, because without one these log lines go nowhere. Other callers of the old unclear logger and navigator types elsewhere in the project will need the same treatment.

A test should pin down the back-press flow. When popBackStackImmediate returns true, neither the listener nor exit is called. With a listener registered, invokeBackListener runs and exit does not. Without one, exit runs. super.onBackPressed happens only when the entry count is zero. Another check should confirm that the navigator is set on resume and removed on pause, and that a missing email client shows the toast without crashing.